The collage editor's gallery button opens the gallery by referring to the gallery screen's class directly, so the editor cannot be built or tested without that class. The button should still open the same gallery with the same single-image pick.

Today the gallery button's click handler builds its Intent with `e()` and `GalleryActivity.class`. This ties `CollageFragment` to the gallery package through an import. The Intent then carries `is_multi_select` as true, and `exact_select_images` and `max_select_images` as 1. I want to keep that behaviour but drop the compile-time link, probably so the editor and its Robolectric tests stand on their own. The simplest way is to name the component by string with `setClassName(e(), "com.mivetec.selfie_camera.gallery.ui.GalleryActivity")`. An implicit action would need a new intent filter, and a callback from the host would reshape the fragment's API, so I'm not taking either route.

The cost is that a rename of the gallery class now shows up only at runtime, as a failed launch, rather than at compile time. The extras and whatever request code the result comes back on stay exactly as they are. A test should click `galleryButton` and check the next started activity's intent. Its component class name should be that string, and the three extras should keep their values. Other editor files that still import `GalleryActivity` probably need the same treatment, and that still needs a look.